The switch view can't be configured from layout XML yet. A theme style attribute exists for it, but there is no set of XML attributes for the on and off text, the thumb and track drawables, their tints, the paint colour, or a separate track drawable. Developers have to set all of these in code. They want to declare them in layouts and styles so the view looks consistent across screens without extra Java setup.

Right now the resource class lists switchViewStyle at 0x7f0403cd and emojiCompatEnabled at 0x7f0403cf under attr. The styleable class, though, has no array that covers a switch view, so obtainStyledAttributes has nothing to resolve against. I need eight new attribute ids: text on, text off, thumb, track, paint colour, thumb tint, track tint and track drawable. I'll number them 0x7f0403d0 through 0x7f0403d7, right after the highest id already taken. That keeps them from colliding with emojiCompatEnabled or switchViewStyle. I prefix each name with switchView so it can't clash with the platform or appcompat attributes that are also called textOn, thumb or thumbTint.

Next I add a SwitchView int array holding those eight ids, plus index constants 0 to 7. The order of the constants must match the order of the array exactly, because TypedArray lookups go by position. The array is also in ascending id order, which obtainStyledAttributes expects. Other files have to change too. The attrs XML has to declare a matching declare-styleable with the right formats: string for the texts, reference for the drawables, colour or colour state list for the tints. The view's constructor has to read each index, falling back to today's defaults when an attribute is missing, and then recycle the TypedArray. A test should inflate a layout that sets every attribute and check each value lands where it should. It should also inflate one that sets none and check the defaults still apply.